In WindowController, the field and constructor parameter that hold the EventDispatcher are named sceneController. That name no longer describes what they hold and misleads anyone reading moveBy. The names should match the type, with no change in behavior.

WindowController holds a reference typed as EventDispatcher but calls it sceneController. The constructor parameter uses the same name, and moveBy asks it isWindowMovable() before shifting the layout params. The name is probably left over from an earlier design. It suggests a scene-level controller rather than the dispatcher that actually decides whether the window can be dragged. I am renaming the field and the parameter to eventDispatcher and updating the assignment and the moveBy check to match. This belongs to a wider naming cleanup, alongside similar renames elsewhere.

The field has package-private access, not private, so other classes in the same package could read sceneController directly. Before finishing I still need to search the package for any such access and update it. Callers of the constructor pass the dispatcher by position, so they should not need changes. The change is purely a rename, so there is no new logic to test. The existing behavior of moveBy should hold: the window moves only when the dispatcher reports it movable. A compile of the package is the main check.